The screen tests in ScreensTest cast every result of findViewById to ImageView before handing it to the image and press helpers. Those casts add noise and are probably flagged as redundant, since findViewById now infers its return type from the call site. The tests should read cleanly without the explicit casts, while still checking the same drawables, presses, started activities and finishing behaviour.

Right now each test in ScreensTest wraps main.findViewById or about.findViewById in an explicit (ImageView) cast and then passes the view to image(...) or press(...). With a generic findViewById the return type is inferred from the target, so the cast does nothing except clutter the assertions. I mean to drop the casts in titleScreenPlaysMusic, startOpensTheGame and aboutOpensAndHomeCloses. Each call then infers ImageView from the parameter it is passed into. I am not swapping in a different helper or changing the helpers' signatures, because the inference already covers the need. That only holds if image and press take ImageView parameters and are not overloaded in a way that makes the inferred type ambiguous. I still need to look at their declarations to confirm this before relying on it.

The behaviour under test stays the same. The title screen still shows the start and about drawables, and DmData.jdd is still playing. Pressing start still cycles start1 back to start and launches InfoActivity. Pressing about opens AboutActivity, and pressing home there, after DmData.keyplay.pause(), finishes the activity. After the change the ImageView import might be unused in this file. I should check whether anything else still refers to it, and remove it if nothing does. The existing assertions are what pin this down: the suite must compile and pass exactly as before.